In the waybill screen, the three list modes (today, all, search) are declared as named constants, but every switch that picks a mode uses the bare numbers 0, 1 and 2. This is because the constants are not final, so they cannot serve as case labels. A comment warns that the fields must keep these values. The link between name and number is held only by that comment, and changing either side silently breaks refresh, paging, or result merging. The mode switches should be written in terms of the mode names, so that the numbers live in exactly one place.

Right now WaybillFragment declares TYPE_TODAY = 0, TYPE_ALL = 1 and TYPE_SEARCH = 2 as static but not final. TYPE_NOTHING = 3 is already final. Because the three are not compile-time constants, the switches cannot name them. So the pull-to-refresh handler, the last-item-visible paging handler, the result-merging code that switches on the request handler's getType(), and the mode-setup switch all use the literals 0, 1 and 2. A comment above the refresh switch explains this and says the fields must keep these values.

The cause is only the missing final modifier. Nothing in these lines suggests the fields are meant to change at runtime, so the honest fix is to make them static final int. Then every case label can become TYPE_TODAY, TYPE_ALL or TYPE_SEARCH. After that the comment about literals is no longer true and should go. The comments that describe what each branch does, such as page reset, list clearing and the empty time string for "all", still hold and stay.

The alternative the code itself hints at is to keep the fields mutable and add more comments, or to switch to if/else chains comparing against the fields. Either way the values stay as two unlinked copies, and the if/else rewrite would also make the blocks noisier. An enum would be cleaner in the abstract. But the type travels as an int through the request handler's getType(), so changing that is a wider rewrite than this cleanup needs.

On edge cases: making the fields final fails to compile if anything assigns to them, so that is a useful check. I should look at the rest of WaybillFragment and anything else that uses these fields to confirm there is no assignment. They are private, so the search stays within the file. The switch on getType() compares whatever int the handler carries. I need to confirm the handler is built with these same values, probably by passing type through. Duplicate case labels would also be a compile error, which guards against two names sharing one value. Behaviour should be identical because the numbers do not change, and the defaults and the cases for other values stay as they are.

The same pattern appears elsewhere, and I plan to fix it alongside. LeftMenuFragment's menu index fields get final so its fragment switch can name them. Its doc comment still has to say the values stay 0 to 5 and match row order, because they double as list positions. UserActionRequestHandler's action types get final too. Its URL switch then names each type, and the comment there should say plainly that only USERACTION_TYPE_UPDATEINFO lacks a URL. The literal 200 in HttpRequestHandler becomes HttpStatus.SC_OK. In MainActivity, the SlidingMenu mode and touch-mode literals become SlidingMenu.LEFT and the TOUCHMODE_ constants.

A test should pin down that each mode still routes correctly. Refresh in each mode resets that mode's page number to 1 and clears its list. Paging increments only the current mode's counter. Results for each handler type merge into the matching list without duplicates. For the other files, a check that each user action type still maps to the same URL, and that UPDATEINFO still yields null, would confirm nothing moved.